The all-apps drawer grid has several small bugs in edit mode and during drag. Locked task entries show the delete badge in edit mode when they should not. Tapping a grid position whose item is not an ItemInfo causes a crash. New drawer folders get a creation time taken from the thread clock, not the wall clock. The search for a free drop spot can spiral on with no end. After a drop, a later move can work from a stale start position. Please fix these so that editing and rearranging the drawer is stable and correct.

Right now the edit-state setup treats TaskInfo exactly like a UserFolderInfo: it calls setInEdit(mInEdit) with no condition, so a locked task shows as deletable. I'll pass mInEdit && !locked so locked tasks keep the normal look. In onItemClick the result of getItemAtPosition is cast straight to ItemInfo. The adapter can probably hand back some other object, maybe a placeholder or a header, and then the cast throws. Checking instanceof first and returning early is cheaper and clearer than catching the exception.

Folder creation sets createTime from SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not a timestamp, so anything that sorts or shows by creation time gets numbers that mean nothing. System.currentTimeMillis() is the right clock. The probe loop steps outward from (px, py) in steps of i*5 with alternating sign. If no position ever matches, it keeps going. I'll stop once i*5 passes the larger of getWidth() and getHeight(), because past that point every probe is off the view. I'm choosing an early return, not a fixed iteration cap, because the bound then grows with the view size.

After a move finishes, mLastHoverPosition and mLastPosition are updated but mStartPosition still holds the old index. Code that works out offsets from mStartPosition during the same drag would then compare against a spot the item has already left. I'll set all three to hoverPosition. Tests should check these things. A locked TaskInfo gets no delete state in edit mode. Clicking a non-ItemInfo position does nothing and does not crash. A new folder's createTime is close to wall-clock now. The probe returns when no slot is found. Two moves in a row within one drag land the item at the right index.